In the registry list screen, a failed "load more" leaves the list stuck. If the network is down, the server answers with something other than success, the reply cannot be read, or the request fails, a spinner row stays at the bottom and scrolling never asks for more again. The page offset also stays advanced, so a later load would skip a page. Instead, a failed page load should clear its spinner, and the next scroll should retry the same page. Separately, when a from or to date is refused as invalid, that refused date should not affect later date checks.

Today, when the scroll listener fires, a null placeholder row is probably appended and `count` advanced before `getPrepareData()` runs. On the success path with rows, `mAdapter.setLoaded()` is called. The other exits do nothing of the kind: the no-network branch, the non-success response, the `JSONException | ParseException` catch, and `onFailure`. They dismiss `progressDialog`, except in the no-network branch, and show a toast. The null row stays in `newLeadListDAOs` and the adapter probably stays flagged as loading, so no further load-more triggers. `count` keeps its advanced value, so even a later trigger would request the next offset and skip a page.

The fix has the same shape on each of those four exits. If `index != 0` and the last element of `newLeadListDAOs` is null, I remove it, call `notifyItemRemoved` with the new size (the old last position), and step `count` back by 10. Then I always call `mAdapter.setLoaded()`. The `index != 0` guard keeps the first-page load out of this, because it has no placeholder row and its offset should not be touched. It also comes first in the `&&`, which matters: on the first load the list may be empty, and indexing `size() - 1` would fail. I check for null rather than removing the last row blindly, so a real row is never dropped. The empty-page success branch already handles its own placeholder, so I leave it alone. A shared helper would remove the repetition. I keep the block inline because the sibling activities get the same inline block, and these screens stay easy to compare. Factoring it out can come later.

The other problem is the date pickers. When the picked from-date is after the to-date, the code shows "Select date is not valid" but leaves `d1` holding the refused value, and the to-date picker does the same with `d2`. Later comparisons then run against a date the user never got, while the labels and session still hold the old bound. I restore `d1` from `sessionManager.getFromDate()`, and `d2` from `getToDate()`, parsing with `sdf2`. This throws `ParseException`, which the surrounding code probably already handles since it parses there too, but I still need to check that. I also need to check whether the session dates can be null before anything is picked.

Other files need the same treatment: the enquiry, booking and user-reference list activities have the same load-more paths. The user-reference one uses `count1` instead of `count`. Their comments near the success-path `setLoaded` should now say that only successful pages with rows reach it there.

Tests should cover these cases. A failed second page, through each of the four exits, leaves no null row, restores `count` to its earlier value, and lets the next scroll request the same offset. A failed first load leaves the list and `count` alone. For dates: refuse a from-date, then pick a valid to-date. The check should compare against the session's from-date, not the refused one.